The charger change-wifi flow has its own copy of the Bluetooth pairing instructions screen. Other flows use a shared version in device management. This flow should show the shared screen so the pairing instructions look and behave the same everywhere and there is only one copy to maintain.

Right now bluetoothPairingInstructionsView in the changewifi package builds a BluetoothPairingInstructionsView that is local to that package. It passes subtitle, title, a StaticIllustration with a single size of 165.dp, and a continueButton, which is a CoralButton built with label and action. I want this flow on the shared device-management composable, so I am changing the import to app.devicemanagement.BluetoothPairingInstructionsView. The shared API probably uses different parameter names: body instead of subtitle, button instead of continueButton. The CoralButton there takes text and onClick, and the illustration takes minHeight and maxHeight. I could have kept the local view and renamed its parameters, but then two copies would still exist, and removing the duplicate is the whole point.

To keep the layout the same, I set both minHeight and maxHeight to 165.dp, which reproduces the old fixed size. The string resources and continueAction stay exactly as they are. I still need to check that the local BluetoothPairingInstructionsView is no longer used anywhere so it can be deleted. I also need to check that the CoralButton and Illustration signatures match what I am passing. A screenshot or UI test should confirm that the title, body text, 165dp illustration and button render, and that tapping the button calls continueAction.